The GDP64K emulation draws vectors and short vectors in the wrong direction for direction codes 4 to 7, so graphics software draws wrong lines. The direction codes should match the EF9366 data sheet, and the tests should check those directions.

Right now STEP_X and STEP_Y assume the direction codes b2-b0 go counterclockwise from +X. That holds for codes 0 to 3 (+X, +X+Y, +Y, -X+Y). From code 4 on, the EF9366 data sheet uses a different order: 4 is -Y, 5 is +X-Y, 6 is -X, 7 is -X-Y. The emulator instead gives -X, -X-Y, -Y, +X-Y. So a command with code 5, such as special vector 0x1D, goes down-left when it should go down-right. I'll rewrite both tables in data-sheet order and change the comment to list the mapping. That is simpler and clearer than adding a remap step. The vector and short-vector code probably both index these tables, so no other code should need to change, though I still need to check that.

The existing test encodes the wrong behaviour, so it has to change. After the 0x1D special vector from (110, 104) with a step of 10, the pixel and position must be (120, 94), not (100, 94). The following short vector with code 3 and lengths 3 and 2 then ends at x 117, y 96. Code 3 already worked, but this start point is new. I'll also add two short vectors of length 1, code 4 and then code 6. They should move down to y 95 and then left to x 116, which checks the two codes whose meaning changed most.